Menu links tapped inside the start-up event popup do not work. When the popup's page asks to open a menu such as send candy, friend list, likes, match list, events, help or settings, the app looks for the menu button and either finds nothing or goes to the wrong screen, so the tap does nothing or crashes. The "event" link also points at the wrong menu entry, both here and on the event detail page. Each link should open the same page as tapping that item in the main screen's side menu.

In EventDialog, the onMenu callback handles each menu type by calling EventDialog.this.findViewById with one of the bt_menu ids and then calling performClick on the result. Those menu buttons belong to the main activity's side menu, not to the dialog's layout. Looking them up from the dialog probably returns null, so the cast goes through and performClick throws. The "event" branch has a second fault: it asks for bt_menu_11, while the events entry the rest of the app uses is bt_menu_10. EventNoticeDetail has the same wrong-target problem for "event", where it uses bt_menu_1, which is the friend list.

The fix is to look the buttons up in the hosting activity. The dialog already holds mContext, so I cast it to Activity and call findViewById on that, the same way EventNoticeDetail uses getActivity().findViewById. I considered passing a listener or the buttons into the dialog, but the popup only needs to fake a tap on the existing menu row. Reusing that row keeps all navigation in the activity's click handler, and it matches what the fragment already does. I point "event" at bt_menu_10 in both places.

The cast assumes the dialog is always built with an Activity context. That needs checking where EventDialog is created. If it is ever built from an application context, this would fail with a ClassCastException instead. The lookup can still return null if the activity's layout lacks the menu, for example while the popup shows before FriendLayMain is inflated. The startup flow probably puts the popup over FriendLayMain, but I should confirm this rather than assume it. Any other menu type still falls through silently, the same as before.

A test should start from the intro, log in, wait for the EventDialog popup, and tap an "open.popup" link and then an "open.menu" link in the popup's webview. It should assert that the main screen opened the matching page, checking the fragment tag and the title. Another test should tap the "event" link from the event detail page and assert that it lands on the event list.